Three game-state bugs need fixing. A new game inherits the start-of-game invulnerability blink from wherever the previous game left it, so it is shorter or missing. The intro scroll can overshoot its end point and never start play. A loaded save shows the powerup even when it is inactive.

When a new game is set up, the code sets invulnerable to true but never resets invulnerableTicks, so the blink carries on from its old count. The phone test works around this by writing 0 into that field itself. I'll reset the counter next to the flag so that every game gets the full blink, and then drop the workaround so the test checks the real behaviour. The intro scroll moves overlayY down by 2 each frame but tests for exact equality with the target height. If that height is odd the value skips over it and play never starts. A <= check handles both parity cases.

On load, powerupActive is read from the stream, but the powerup sprite keeps whatever visibility it had before. I'll set its visibility from that flag after reading it. Tests should cover an odd total intro height, a second game's full blink, and loading a save with an inactive powerup.